Bookmark sync keeps reporting pending changes after every push has finished. The cause is edits in the home folder's tree, which the sync never sends. The pending check should count only rows the sync actually pushes, so that it can settle and report nothing left.

Today hasPending returns true whenever getPendingBookmarks or getPendingFolders is non-empty. BookmarkSyncRepository2 leaves the home folder's tree out of what it pushes, so a pending row in that tree never gets acknowledged. The check stays true forever, and anything waiting for sync to quiet down never sees it happen. I would rather filter here than mark home rows clean. Marking them clean would change what the local data says, while filtering only changes what counts as pending. To find the tree, I load all folders, map them with toBookmarkFolder, and pass them to ShortcutUtils.collectRootFolderIds, which is the same notion of the home tree the sync probably uses.

A pending bookmark counts only if its folderId is outside that set. A pending folder counts only if its own id is outside it. The next thing to check is whether collectRootFolderIds includes the home root itself as well as its descendants, and whether it copes with folders whose parent is missing. clearAcknowledged should keep working as it does now. A test should put a pending bookmark and a pending folder inside the home tree and expect hasPending to be false. It should then add a pending row outside the tree and expect true.